The salom view models, starting with TipsMainViewModel, cannot be built by Hilt. Their dependencies have to be wired by hand or through another container. Hilt should be able to create them and inject ConfigRepository and SalomRepository, so screens can obtain them the standard Hilt way.

TipsMainViewModel is a plain ViewModel with a primary constructor that takes a ConfigRepository and a SalomRepository, called userCreditsRepository. Hilt knows nothing about it, so it cannot supply instances to screens. The same applies to the other view models in this package and to PaymentScreenViewModel. I am moving them all together so the feature uses one approach. For this class I annotate it with @HiltViewModel and mark the constructor with @Inject. I leave the class body and its behaviour alone. A custom ViewModelProvider.Factory would also work, but annotating the class is lighter and lets Hilt generate the factory.

Both repositories need Hilt bindings, and those probably still need checking or adding in a module. Call sites that currently obtain this view model some other way probably need switching to hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. SalomBenefitsViewModel takes a raw Context, which probably needs an @ApplicationContext qualifier. A test should confirm that the Hilt graph compiles and that TipsMainViewModel resolves with both repositories injected.